Name and description checks for MIB objects are currently called under several different names spread across classes: checkName, checkDescription and checkText on MibModuleSettings and InputValidator, plus SmiNode.checkName. Every builder and loader should validate through one consistently named pair of methods on MibModuleSettings, so that name and text rules live in one place and cannot drift apart.

In ModbusVariable the key/value loader calls MibModuleSettings.checkDescription on the "description" value. After loading, a non-null name goes through MibModuleSettings.checkName. If that throws HelpableException and the description is still empty, the name is tried as a description through checkDescription, and a failure there is ignored. Meanwhile TrapBuilder goes through InputValidator, ObjectTypeBuilder calls checkText, and DeviceEditor calls SmiNode.checkName. These are all the same two rules, reached by four names.

I'm standardising on MibModuleSettings.validateName and validateText and pointing every caller at them. That beats keeping InputValidator or SmiNode as the home, because MibModuleSettings already owns most of the calls. In this file it is only a rename of the three call sites. The fallback that reuses an invalid name as the description keeps its behaviour, including swallowing the second exception. Tests should confirm that a bad name with an empty description ends up as the description when it passes text validation, that it is dropped quietly when it does not, and that a bad description key still fails to load. Any remaining callers of the old names probably need a search.